Now that the device-info helper and its data holder are written in Kotlin, the Kotlin request-parameter classes that build device fields no longer compile, because they still call Java-style getters such as getOSVersion() and getDevice(). The order-online parameters, like the other request parameter classes, need to build again and keep sending the same OS version, app version, brand, OS and device model values to the server.

The secondary constructor of OrderOnlineParams fills the device part of the request by calling DeviceUtils.getDeviceInfo(LstApplication.appCtx as Context) once per field. It then reads getOSVersion(), getAppVersion(), getBrand(), getOS() and getDevice(). Those calls compiled against a Java class. DeviceInfo is now probably a Kotlin data class with properties named oSVersion, appVersion, brand, oS and device. Kotlin code cannot call a Kotlin property through a get-prefixed method, so every such call breaks. The fix is to switch to property access with the same mapping. The argument order stays as it is, and the fixed "Android" values and the SmartCardBuriedPointHelper location and wifi calls are left alone.

I could also fetch DeviceInfo once and reuse it. That would avoid repeated package-manager lookups, but it changes structure beyond what the compile break needs, and the same per-field pattern runs through DeviceResultData, ObuSysParams and ActivateParams, which get the same property-access edit. ActivateParams also moves from LstApplication.getAppCtx() to appCtx. Any Java callers elsewhere would still see the generated getters, but they still need a look. A test should pin down that the parameters carry Build.VERSION.RELEASE, the package versionName, Build.BRAND, "Android", and the MANUFACTURER-MODEL device string.